The Clean HD player plays a movie or episode without any media notification, so once the viewer leaves the app there is nothing in the shade that shows what is playing or lets them control it. The player should post a media notification whose title is the title being played, with the season and episode for TV, and it should go away with the player. The player's fetch of the admin's custom sources should also match the rest of the app, using the current season and episode for TV.

Right now PlayerScreen builds its ExoPlayer and hands teardown to PlaybackDisposeEffect inside a DisposableEffect keyed on exoPlayer. The notification-manager argument it passes is a literal null. So the dispose path already has a slot for a manager, but nothing ever fills it, and no notification is ever posted. The viewer gets audio or video with nothing in the system shade and no outside controls.

My plan is a small helper, playbackNotificationManager. It builds a PlayerNotificationManager on channel "lanrelin_playback" with id 4101, names the channel from R.string.app_name, sets a description adapter and attaches the player. In PlayerScreen I create it with remember(exoPlayer), so a new player gets a new manager and a null player gives null. That null keeps the current call path intact for PlaybackDisposeEffect. The adapter is PlaybackNotificationAdapter, built from isTvPlayback, movie, currentSeason and currentEpisode. That class probably already exists, and I want to confirm its constructor takes those four. I pass the state holders, not their values, so that when the viewer moves to another episode the notification can probably read the new season and episode without rebuilding the manager. I then pass this manager to PlaybackDisposeEffect in place of null. I still need to check that PlaybackDisposeEffect detaches or releases the manager on dispose. Otherwise the notification would outlive the screen.

The custom-sources block fetches inline. It picks "tv" when movie.isTv or a season is set, and it stores the result in a delegated var. LoadCustomSourcesEffect137 already does this job from a Screen and a MutableState, but it is private, so this screen cannot use it. The name is unclear but it is the existing loader. I will make it internal. In the effect I build the current screen with screen.copy, setting tvSeason and tvEpisode from the current values only when isTvPlayback, and invoke the loader with the LaunchedEffect scope. I still need to check that its movie/tv choice agrees with the inline rule, especially for a TV title that carries no season. Because the loader writes into a MutableState, customSources becomes a plain remembered MutableState, and the reads switch to customSources.value. Those are the count in the "Custom sources" button and the list passed to CustomPlayerScreen.

The other players need attention too. OfflinePlayerScreen and LiveTvPlayerScreen each release their player and clear viewModel.activeExoPlayer by hand, in a different order in each file. I will route both through PlayerTeardownDisposable with the Activity, so teardown matches across players. That needs an android.app.Activity import in each file. The exact behaviour of that teardown is worth a quick look. In particular, does clearing activeExoPlayer now happen later than it used to?

That timing matters for the Live TV test. It goes back twice and then clicks "Recent" straight away. If the teardown no longer clears activeExoPlayer on the spot, the test could race. So after going back it should wait until activeExoPlayer is null, with a 10-second limit.

For the new behaviour, the subtitles test already opens the Clean HD server and waits for the subtitle URI. After that I want it to check the shadow NotificationManager. It should wait until some posted notification has EXTRA_TITLE equal to movie.title, which shows the adapter is wired up and the manager is attached to the real player. I will also update that test class's comment to mention the media notification.